The announcement detail screen wires up its own title bar by hand. It sets the bar title, hooks the back button to close the screen, and hides the settings area, all while extending the plain Android Activity. The announcement list screen copies the same boilerplate. It should behave like the app's other screens, which share a common base screen for title-bar handling, so the title, back behaviour and hidden settings area stay consistent. Later changes to the bar should then only need making in one place.

Right now AnnouncementInfoActivity extends Activity and implements View.OnClickListener only so it can call finish() when R.id.back is clicked. In onCreate it looks up R.id.title and sets it to R.string.notice_announcement. It finds the back Button and registers itself as the listener. It finds the settinglayout FrameLayout and makes it INVISIBLE. None of this is specific to announcements, and AnnouncementActivity repeats it almost word for word.

The project already has MHActivity in ui.basic. I plan to extend it and use its setTitleText and hideSettingLayout helpers rather than pulling the duplicated code into a new announcement-only base class. I expect MHActivity handles the back button itself. I still need to confirm that it wires R.id.back to finish(), and that hideSettingLayout uses INVISIBLE and not GONE, because GONE could shift the title in the bar. I also need to confirm it finds these views after setContentView. Both screens call the helpers only after inflating their layouts, and that order has to hold.

The Activity, View, Button and FrameLayout imports become unused and can go. The onClick override goes too. The ProgressDialog handling, the request listener and the Umeng analytics calls stay as they are. A test should check four things: the bar shows the notice_announcement string, pressing back finishes the activity, the settings area is not visible, and the detail fields (detail_title, dept) still fill in from the "ID" extra.